The favorites delete-from-folder helper still calls an unclear internal logging function and an unclear method on the error event stream. It should log failures through the project's normal logger under the "Favorites" tag. It should also post the error event by its real name, so the code reads clearly and matches the other favorites helpers.

Right now deleteFavoriteFromFolder builds a FavoriteBody from the favorite's markerId, nickname (defaulting to ""), color and folders, then sends it. It marks the favorite completed where appropriate and catches any exception. The catch calls an unclear `a_2.Z("Favorites", e)`. After the try, whether or not it failed, the function calls `errorEvents.i(false)` and then runs the callback on Dispatchers.Main. The sibling helpers (deleteFavorite, deleteFolder, insertFavorite, insertFavorites) are moving to `Timber.tag("Favorites").e(e)` and `errorEvents.postValue(false)`, so this one should match them. postValue suits this suspend function because it may run off the main thread.

`favorite` is probably nullable at this point. FavoriteBody needs a non-null markerId, so I dereference it with `favorite!!`. Inside the try, a null favorite throws an exception that gets caught and logged rather than crashing. The error event and the callback still fire afterwards, so callers keep the same flow. A test should pin down that, even when the remote call throws, errorEvents receives false and the callback runs on Main.